The rounded image view keeps showing the first picture it was given. If the app later sets a different bitmap, for example in a reused list item, the old image still appears. The rounded frame also stays at its first measured size after the view is resized. Creating the view in code with only a Context skips the setup that XML inflation gets. The view should always draw its current image at its current size.

In onDraw, the view builds a BitmapShader only when `shader` is null. It builds `viewRect` only when that is null. After the first draw, a new drawable is ignored and the shader keeps painting the old bitmap. A size change also leaves `viewRect` at the old width and height. I plan to remember the bitmap the shader was built from, in a new `shaderBitmap` field. I rebuild the shader whenever the drawable's bitmap is a different object. Comparing identity is cheap and avoids hooking every setImage* override. I also reset `bitmapRect` so it gets recalculated for the new bitmap's dimensions. Likewise I rebuild `viewRect` when it no longer matches getWidth()/getHeight(), and clear `borderRect` so it follows the new size.

The one-argument constructor currently calls super directly. It will delegate to this(context, null) so both paths share the same init. That constructor probably has to handle null attrs, which I still need to check. Tests should cover swapping a bitmap after the first draw, resizing the view, and creating the view with new RoundImageView(context).